In the armor element classes, the local variable holding the shared armor material is named `enuma`. The name says nothing about what the variable holds, and readers tracing the four helmet, body, legs and boots suppliers have to work out that it is the material they all share. The same odd name is repeated in every armor set (amethyst, azurile, ruby and others). I would like it to have a clear, descriptive name, used the same way in all armor classes. Nothing in game behaviour, registry names, textures or stats should change.

Right now each armor element's constructor calls EnumHelper.addArmorMaterial once. Here that call uses "AMETHYSTARMOR", the prefix "merilidian_mod:amethyst_", durability factor 42, reductions {8, 10, 10, 8}, enchantability 9 and toughness 4.6f. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`. Each builds an ItemArmor from that local for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. The name `enuma` is unclear, while the comments around it already talk about "the material". So the code and its explanation use different words for the same thing.

I am renaming the local to `material`. That matches the type ItemArmor.ArmorMaterial and the wording the comments use. I am only changing the local name. The first string argument, "AMETHYSTARMOR", is the identifier handed to EnumHelper and may be referenced elsewhere, so it stays. The texture prefix also stays, because it decides the layer file names. The registry names must keep matching their ObjectHolder paths, so I am not touching those either. Pulling the material out into a static field would be a bigger change. It could also alter when addArmorMaterial runs, so I am keeping the plain local.

The variable is captured by all four lambdas, so every use has to switch to the new name, or the class will not compile. Because it is still assigned once, it stays effectively final and the capture keeps working. The same rename has to happen in the other armor classes: both azurile variants, the other amethyst variant, ruby, and probably further sets. The ruby class uses block-bodied lambdas with explicit returns, so I need to check those bodies too, not only single-expression suppliers.

For verification, the project should compile, and a search for `enuma` should find nothing left. A simple test would check that each armor item still registers under the same registry name with the same slot. It should also check that the material's durability for each slot is unchanged, for example chest 672 and helmet 462 for amethyst, along with the same protection and toughness values.